The back-button click listener for the common web page contains junk checks that compare a fixed constant against the current time and print a nonsense message. They can never fire, yet they clutter each exit path and obscure the real behaviour. Remove them across the codebase so the handler reads cleanly.

In CommonWebBackClickListener, every exit path checks whether 67108864L is greater than System.currentTimeMillis(). If it is, the code prints "i will go to cinema but not a kfc", and then it calls SensorsDataAutoTrackHelper.trackViewOnClick. That comparison is false on any real clock, so the branch is dead. It repeats three times: in the JS-back branch after executeScript, in the branch where adWorker is null after finish(), and at the method's tail. The same pattern, along with siblings keyed on Build.VERSION.SDK_INT and Build.BRAND, appears in many other listeners, so this is a project-wide sweep. It is not a local fix.

I'm deleting the dead lines outright rather than pulling them into a helper, because they do nothing. Each path must still end with the tracking call before returning, and finish() and the script call stay where they are. In files where Build was only used by these checks, the import becomes unused and should go. A test should confirm that each path still tracks the click exactly once.